Across the UI code, the shared-element transition scope is typed as `h0.I0_2`, and its companion animated-content scope is typed as `h0.p_2`. These names are unclear, and they hide what the values are. A reader of `ComposeActionLambda4`, or of the other composable lambda holders, cannot tell that `tertiary` in the `ItemCard` path carries the shared transition scope. Readers want these parameters, fields and casts declared with the real Compose animation scope types. The behavior should stay the same while the code becomes readable and type-checked against the real API.

In `ComposeActionLambda4`, the secondary constructor takes `tertiary: I0_2?` and delegates with typeCode 2. In the dispatch, branch 2 casts `tertiary as I0_2?` before calling `ScreenComposables.ItemCard`. `I0_2` comes from an `h0` import whose meaning is unclear. Other holders use the same value as a shared transition scope, for example `DispatchLambda`, `TextToFoodContentLambda` and `SubcomposeContentLambda`. Several of them are also moving to `androidx.compose.animation.SharedTransitionScope`. So `I0_2` is that scope under an unreadable name, and `h0.p_2` is its partner `AnimatedContentScope`.

The fix is a type swap. I drop the `h0.I0_2` import and import `SharedTransitionScope`. Then I retype the constructor parameter and the branch 2 cast. I could instead add a typealias for `I0_2`, but that keeps the unclear name alive in every signature. The cast has to name the real type. Otherwise the call to `ItemCard` only compiles if `ItemCard` itself still accepts `I0_2`. That is why the change has to go through every caller at once, including `ScreenLambda`, `SuggestedProfilesContent` and the chat bubble holders. `ItemCard`'s own parameter must also become `SharedTransitionScope`. That still needs a look, because it sits outside this file.

The change leaves `updateChangedFlags(extra or 1)`, the argument order and the typeCode value of 2 untouched. Branches 1 and 5, which pass `updateChangedFlags(1)` plus a trailing `extra`, stay as they are. Recomposition behavior should not move. One edge case is `null`: the parameter stays nullable, so a null scope still passes through. A useful test builds the holder with a real `SharedTransitionScope` and calls it. It should check that `ItemCard` receives that same instance with no `ClassCastException`. It should also compile against every remaining `I0_2` reference to catch any caller that is still missed.